Stage classes such as the song scene identify themselves, pick sounds and jump to other stages using bare integers like 38, 36, 15 and 101. These numbers are hard to read and easy to get wrong when stages or sounds change. The code should use the shared named constants so each stage, sound and jump states its intent.

Right now a38Song stores stage_no as 38. It plays sound 101 on entry and sound 15 when the talk button is pressed at talk pages 1 and 3. On page 3 it sets Variable.logic_bell_open and calls GameView.setStage(36). Sibling stages like a36Piano and a37Play do the same with 13, 12, 35, 37 and 124 to 130, so a reader has to keep the whole number map in their head. The project's Constant class already holds names such as talk_button, so I'll use named constants in that class rather than adding per-class literals or a separate enum. That way the switch cases and the setStage calls stay plain int comparisons.

This must be a pure rename. Constant.Song has to equal 38, Piano 36, Sound_Click 15 and Media_Ag 101. Otherwise a37Play's jump to Constant.Song and the click sounds across stages would quietly change. I'll update a36, a37, a45 and itemView in the same pass. A test should check that these constant values equal the old literals, and that finishing song page 3 still sets logic_bell_open and lands on the piano stage.